In the Workspace code that draws the wallpaper behind the pages, the variable holding the horizontal start of the source crop in the wallpaper bitmap is named `xPos2`. That name says nothing about its role and is easy to confuse with `xPos`, which is the destination scroll position. Anyone reading or changing the parallax and overscroll logic has to trace the code to learn which is which. Please give it a clear, descriptive name and keep rendering behaviour exactly as it is.

Right now the wallpaper drawing block computes `xPos = getScrollX()` as the destination offset and `xPos2` as the left edge of the source rectangle within the wallpaper bitmap. With one page or none, `xPos2` centres the crop as `(drawableWidth - screenWidth) / 2`. Otherwise it scales the scroll position across `drawableWidth - cropWidth` over `childs - 1` pages. When scrolling runs past either end, it is re-derived from the fraction of a page scrolled, times `cachedStep * (childs-1)`. It then becomes the left and right bounds of the source `Rect` passed to `drawBitmap`. Set beside `xPos`, the suffix "2" hides the fact that one value is in bitmap space and the other is in screen space.

I'll rename it to `cropX`, which matches the existing `cropWidth`: together they describe the source crop. I'm not restructuring anything else. Any logic change would mix a readability fix with a behavioural one, and this code is sensitive to integer division order and to the overscroll bounds check, so a pure rename keeps the risk at zero. The comment explaining overscroll also names the variable, so it needs the new name, or it will point at something that no longer exists.

There are no new edge cases, because every expression keeps its operands and order. I have to make sure every reference changes: the declaration, both branches of the `childs <= 1` check, the overscroll condition and reassignment, and both coordinates of the source `Rect`. The compiler will catch any I miss. A test here would only need to confirm that wallpaper rendering stays the same for one page, several pages, and overscroll at both ends. Other files in this change probably need a separate look.